When an air conditioner is added by hand on an A1 hub in the standard build, its A1 page opens, but pressing the confirm key there does not take the air conditioner into control. The user is left on the setup page even though the air conditioner has been saved with its code group. Confirming on that page should add the air conditioner and bring up its control screen, as the flow promises. The hand-add test should also cover this final step. Today it stops once the page has been launched, so a break here goes unnoticed.

In `AirA1Fragment`, the confirm action sends the add request and parses the reply as a `BaseVersion5Entity` to read the flag. When the flag is 1, it puts that same object on message 21 for `mHandler`. The handler code for message 21 needs a look, but it probably expects an `AddChildDeviceEntity`, since that is the type the add reply stands for. A `BaseVersion5Entity` carries only the generic envelope, so the handler either fails on a cast or finds none of the device data. Either way the page never reaches its control view. That fits the symptom: the add succeeds on the server, but the screen does not move on.

The smallest fix is to keep the flag check on the generic entity and parse the same result string again as `AddChildDeviceEntity` for the message payload. I could switch the first parse to `AddChildDeviceEntity` and read the flag from it, but I would rather not rely on that type exposing the flag the same way. Keeping the check as it is leaves the failure branch, message 22, untouched. The cost is parsing the JSON twice, which is negligible for one reply.

The current test ends at the intent assertions, so it needs several additions. First, it should set `AppIdUtil.APP_ID` to the standard id, because the A1 page path depends on the build. Second, it should report the hub through `device/aiDevice/report` with `deviceVersion` "1" and `subVersion` "A" so the hub is treated as an A1. Third, it should seed `Constans.homeListEntity` with one home, since the main screen normally fills it and the control screen probably reads it.

The test should then build `DeviceControlActivity` from the very intent the hand-add screen produced, not a hand-made one. That way the extras `mGroupList` and `airStateTag` are the ones that really get passed. It waits until `tv_air_top_test` exists, which shows the A1 fragment has loaded. Then it clicks `iv_funtion` inside `title_aircondition` and waits until `rl_main_screen` is shown. That final wait is what pins the bug: without the correct payload on message 21, the control screen never appears.